The status card for a rule uses field names that mislead whoever reads it. The rule field is called "rules" though it holds one Rule. The label-mapping function is called "onAppSelect" though it is never invoked as a selection callback. The callback the chips capture is called "onRuleSelect" though it stores a pinned app. The monitor state is called "switchState". The card should read plainly, with the same names its parent page and the monitor card use for these values. Rendering, chip behaviour and status texts must not change.

The card takes a Config, one Rule, a Function1 used only to turn a package or target into a label, a RuleSnapshot, a state holder whose ParamBundle.running flag decides the status text, a Context, and a Function1 that each fixed-pick chip captures in its UrlActionHandler. Today these are stored as settings, rules, onAppSelect, progress, switchState, context and onRuleSelect. Several of those names point the wrong way. "rules" is plural, and its own doc comment has to apologise for that. onAppSelect is never called here; it only goes into describeRule, labelFor and LabelContent2. onRuleSelect is what a chip click ends up invoking, with the config, group and package, which looks like a save of the chosen app rather than a rule selection.

The parent page and the monitor card are being renamed in the same pass to navigate, requestNotifications, monitoringState, guardState, messageState, labelMapper and save. The card should line up with them. So rules becomes rule, onAppSelect becomes labelMapper, switchState becomes guardState and onRuleSelect becomes save. I update the class doc to name guardState and save, and I trim the plural-name caveat from the rule's comment. The constructor parameter names change to match. Field order and argument order stay as they are, so the call site in the page still lines up positionally.

Inside f, the body copies rules, settings and onAppSelect into locals, and the chip loop re-reads onRuleSelect into a local each iteration. Once the fields carry good names, the local shadows for rule, onAppSelect and onRuleSelect are just noise. I drop them and read rule, labelMapper and save from the fields directly. The config local stays because it is used across many calls. Nothing else touches those fields between reads, so the values are the same.

I also take the chance to rename a few locals whose names say little. "format" becomes countdown and "text" becomes statusText. groupDestApp becomes destGroup, since it holds a Group and not an app. In the loop, sel becomes selected, change becomes chipInputsChanged and cursor becomes chipAction. The comments that mention groupDestApp or sel are rewritten so they stay accurate.

The behaviour to keep exactly is as follows. The status text checks snapshot nullness or guardState's running flag first, then pending, then active, in that order. The chip action is rebuilt only when save, config, destGroup or pkg change, or when the cached slot is the empty marker. The fallback from a non-launchable pinned package to the first launchable one is unchanged. The composer keys, masks and call arguments are untouched. Because the cache check passes save, config, destGroup and pkg just as before, remembering behaves identically.

Since this is naming only, a test should pin down observable output. A null snapshot or running=false gives the not-monitoring text. Pending wins over active. For a FIXED group whose pinned package is not launchable, the first launchable package is selected. Clicking a chip invokes the callback passed in the constructor's last position with that chip's package. The countdown string should still be formatted as m:ss.